The route list binding looks up its views through a separate `ViewFinder` helper instead of the standard Android view lookup. This adds an outside dependency and an extra layer that the binding does not need. We want the binding to find its views with the framework's own lookup on the root view and to stop depending on that helper. Its behaviour must not change. Every view is still checked in the same order, and a missing view still fails with the ID of the view that was absent. That way the binding stands on its own and the helper can be retired.

Today `RouteListBinding.bind` resolves each child through `ViewFinder.find(view, id)`. It starts with the error layout under `ResourceIdSetA.errorLayout` and goes on through the frame, progress bar, both recycler views, title, button, subtitle, container, constraint root, icons, label and caption. Each lookup sits in its own nested `if (x != null)`. Before every lookup, `id` is set again so that on failure it still holds the ID of the missing view. The error layout is bound through `ErrorStateView.bind(header)` before the rest are resolved.

What needs to change is only the lookup call. I want the platform's `view.findViewById(id)` on the same root view in place of the helper. Before I do that, I need to read `ViewFinder.find` once to confirm it is a plain wrapper. If it searches differently, caches results, logs, or throws instead of returning null, then swapping it would quietly change behaviour. I would have to deal with that here first. I'm assuming it simply returns the view or null, which is what the null checks after it expect.

I considered flattening the nested ifs or dropping the explicit casts while I'm here. `findViewById` is generic on recent API levels, so the casts to `FrameLayout`, `ProgressBar`, `RecyclerView` and the rest are redundant. They are harmless, though, and keeping them makes this a one-for-one substitution. I also keep the nesting and the `id` reassignment. The error path depends on `id` holding the last attempted ID, and reshaping the control flow risks breaking that for no gain. The import of `views.ViewFinder` goes away, and nothing else in the file changes.

The edge cases stay the same. A missing view gives null, which fails its `if` and falls through to the existing failure path that reports `id`. A view of the wrong type still fails at the cast with a `ClassCastException`, as it did when the helper's result was cast. The error layout is still bound before later lookups can fail. Per the existing comment, that binding is discarded along with the exception. Outside this file, I should look for other callers of `ViewFinder`. If none remain, the class and whatever module dependency carries it can probably be removed separately. If some remain, they can stay as they are.

A test should pin down three things. The first is that `bind` on an inflated route list layout with all views present returns a binding whose fields are the expected views. The second is that removing any one view, for example the caption or the second list, makes binding fail with a message naming that view's resource ID and not an earlier or later one. The third is that the error state sub-binding is still built from the view under `errorLayout`. Running the same tests before and after the swap should give the same results.